The personal info screen and the image clip screen signal and check "saved" by comparing against the bare literal -1. A reader has to know that -1 means Activity.RESULT_OK, and a comment exists only to explain it. Make the success result readable through the platform's named constant, with behaviour unchanged.

In PersonalInfoLayer.onLayerResult, an outer check on resultCode == -1 guards the request-code branches. These are 10010 for the sign, 10022 for the nickname and 10013 for the avatar. Each inner branch re-checks resultCode == -1 redundantly. On the other side, ImageClipLayer.updateAvatar calls setResult(-1) on success and explains it in a comment. The values already agree, so nothing is broken. The problem is that the meaning is hidden, and the two files could drift apart if someone edits one literal and not the other.

I'm replacing every -1 with Activity.RESULT_OK in both places and adding the android.app.Activity import to each file. Defining a local constant would only duplicate what the framework already provides. The comments get updated too: the PersonalInfoLayer javadoc names RESULT_OK (-1), and the ImageClipLayer comment keeps only the note about failure leaving the screen open. I'm leaving the redundant inner checks and the onActionCallBack behaviour alone so that nothing changes in behaviour. The request codes stay as literals because whether they are shared with callers still needs a look.

A test should confirm that a successful clip still reaches the 10013 branch and refreshes the avatar. It should also confirm that any other result code skips all of the branches.